Touches that land in one enlarged margin around a view in BaseLayout misbehave. If a gesture starts somewhere else and the finger later slides into the margin, the margin takes over the gesture, even though the gesture belongs to another view. A delegated event can also come back moved to the delegate's center, so the other margins and the normal dispatch see the wrong coordinates. Margins should claim only gestures that start inside them, and they should leave the event's coordinates as they found them.

Right now the delegate handling in BaseLayout sets mDelegateTargeted on ACTION_DOWN from mBounds.contains(x, y). On MOVE and UP it ORs that flag with the same containment test. A gesture that began outside can therefore turn on targeting partway through, and the delegate gets a MOVE or UP with no matching DOWN. That steals the gesture from whatever view took the DOWN. I'll drop the OR, so only DOWN decides. MOVE and UP then just check mSlopBounds, and only when targeting is already on. CANCEL still clears the flag. I'm not gating MOVE on the slop region instead, because that would still let the margin take a gesture it never began.

The second issue is that on a slop hit the code calls event.setLocation to move the event to the delegate's center, then dispatches it and never restores it. The same MotionEvent is shared with the other margins and the normal dispatch, so all of those later consumers see the shifted point. I'll save getX and getY before moving the event and restore them after dispatchTouchEvent. Tests should cover two cases. First, a DOWN outside followed by a MOVE into the bounds must not reach the delegate. Second, after a delegated hit, the event's coordinates must be unchanged. The caller that loops over the margins probably still needs a look.